The playlist manager service no longer matches the reworked playlist loader and builder. onDestroy asks the loader and expander about their state through methods that are gone, and the expand step copies fields the builder no longer has. The service should compile again and keep cancelling and expanding as before.

Right now onDestroy cancels the store when it is loading or saving, using isLoading and isSaving, and the expander when isAddingTracks or isBuilding is true. The expand path copies tracks, order, position and settings from the running playlist, temp, onto the expander. The reworked playlist has none of these but a private order. It has source, shuffleMode, repeatMode and ownerClassName as public fields. The state checks probably become isRunning and isPending, and the sibling managers are moving to those same calls. I'll follow their pattern, not invent new accessors.

The store check keeps its status != SAVING guard and still sets the state to CANCELLED. The expander still calls cancel(). When copying from temp, the old settings (shuffle, repeat, owner, source) now carry over to the expanded playlist, and addTracks still adds only the new tracks. A test should confirm two things. First, destroying the service mid-load or mid-expand cancels the work. Second, an expanded playlist keeps the shuffle and repeat modes from the playlist it was built from.